The funnel option providers still type their results against an odd `n_2` stream type and a local `ListItem` item type. The adapter side of the funnel expects standard RxJava `Observable` streams of FlexibleAdapter `IFlexible` items. FrequencyOptionsProvider, like the other option sources, needs to produce and accept those types so the funnel screens compile and render the frequency choices again.

FrequencyOptionsProvider builds a fixed list of SimpleOptionItem entries, ranging from "Every 7 days" to "Just One Time", each holding an AnswerOption with an intervalValue. It returns that list through `n_2.just`, typed as a list of `ListItem<*>`. findSelectedIndex takes a nullable list of the same item type and returns the index of the first option whose interval equals the request's interval. The stream type and item type no longer line up with what the rest of the funnel is moving to. Sibling sources such as YesNoAnswer, LengthOptions, SizeOptions, WeightOptions, AddonSelection and MowzPlanSource are being moved to `Observable<List<IFlexible<*>>>` at the same time.

I need to swap the imports to `io.reactivex.Observable` and `eu.davidea.flexibleadapter.items.IFlexible`. Then I update both override signatures and replace `n_2.just` with `Observable.just`. I am not wrapping or adapting the old types. The FunnelOptionDataSource contract is changing, so an adapter layer would just leave two type systems in place. The option list and the index-matching logic stay untouched, and a null input should still give an empty list. SimpleOptionItem probably needs to implement IFlexible for the list to type-check. That needs a look. A test should check that the built list emits once with its options in order, and that findSelectedIndex matches on intervalValue.